When a get-totals response comes back, the refund-void total amount and count currently just repeat the refund totals. Settlement and batch reports therefore show wrong refund-void figures. Refund voids should be reported from their own response fields, separate from refunds.

In `GetTotalResponse`, the bundle reader fills `setRefundVoidTotalAmt` and `setRefundVoidTotalNum` from the same `_fdms_response_refund_total_amount` and `_fdms_response_refund_total_num` keys it uses for the plain refund totals. This looks like a copy-and-paste slip. The sale-void fields right above read their own `_sale_void_` keys, so the refund-void pair should follow that pattern and read `_fdms_response_refund_void_total_amount` and `_fdms_response_refund_void_total_num`. Nothing else in that method needs to move. I see no reason to derive voids from other totals, since the response carries its own fields for them.

The regression test in `CardRulesTest` builds a reply with refund and refund-void values that differ (500/2 against 200/1). It sends the reply through `TransAPIFactory.createTransAPI(...).onResult(100, -1, reply)` and asserts that the refund amount stays 500 while the refund-void amount is 200 and its count is 1. That reply uses `_globalpay_` keys, while the reader I am fixing reads `_fdms_` keys. I still need to check how that prefix is resolved, or whether a sibling reader has the same mistake.